The tracker's public check, `hasPendingLoaders()`, returns true when nothing is pending, which is the opposite of what its name says. Callers reading it naturally get the logic backwards. The query should be named for what it reports: that every tracked loader has finished.

`hasPendingLoaders()` first calls `removeStaleIds()`, which drops every id whose `loaderManager.getLoader(id)` is null. It then returns `pendingIds.isEmpty()`. So true means no loaders remain, and the name promises the inverse. Inside the class, the completion handler removes the finished loader's id and fires `listener.onLoadersFinished()` when `hasPendingLoaders()` is true. That reads like a bug even though it behaves correctly.

Flipping the return value to match the old name would break that notification and any outside caller. Renaming keeps the behaviour and fixes the meaning, so I'll call it `allLoadersFinished()` and update the internal call. While I'm in `removeStaleIds()`, the `(Loader)` cast before the null comparison does nothing, so I'll drop it. The method is public, so other callers of the old name probably exist and need a look. A test should pin down that the method returns true only after every tracked id has finished or its loader is gone. It should also check that the listener fires once, when the last loader completes.